When a POS order works out member points from point-adjustment entries, the lookup for store-level (range 3) entries filters on the wrong data type value. Those entries are never applied, so members earn points at the wrong rate. The lookup should pick up the intended entries.

The query builder in PosOrderUtil joins MemberIntMade rows against ADJ_POINT_DETAIL. The inner select filters detail rows by stock ID, corp ID, FRangeID = 3 and FDataType = 0 and orders by MEntryID descending, and the outer where clause keeps only items whose FItemID appears in the goods subquery. With FDataType = 0, this range-3 branch matches a different kind of adjustment record than the one it is meant to use. Probably that is why the store-specific per-item point overrides are never found.

The fix I want is the smallest one: change the FDataType literal in this clause to 1, and leave the stock, corp and range filters and the ordering alone. The FGoodID subquery below applies its own conditions, beginning with FState, and I still need to check whether it also filters on FDataType and would need the same value to stay consistent. A test should use an adjustment row with range 3 and data type 1 for a store and item, and confirm that its point value is applied. It should also confirm that a row with data type 0 no longer matches here.